The profile insert adapter in the health DAO package is written against opaque base types and method names, so it is hard to tell that it is a Room insertion adapter or which column each value goes to. It also reads `SummaryEntry` fields under old names. It should read as plain Room code, with each bound column clearly tied to the current summary fields, so the DAO layer can be maintained.

Right now `ProfileInserter` extends `HHk_2`, takes a `g5a5H_2` database, and overrides `q6MTj` for the SQL and `s5Ck` for binding. Inside the binding method it calls `hB`, `hQ4pq` and `R` on an `MP.zR_2` statement. By their shape these are Room's insertion adapter, database, `createQuery`, `bind`, and the statement's `bindLong`, `bindNull` and `bindString`, but nothing in the names says so. I am moving the class onto `EntityInsertionAdapter<Object>`, `RoomDatabase` and `SupportSQLiteStatement`. I keep the `Object` parameter and the cast to `SummaryEntry`, so the callers and the sibling adapters keep the same shape. `ProfileReplacer`, `ProfileDeleter`, the intake adapters and `IntakeDaoImpl` get the same treatment so every class uses one vocabulary.

The binding order must not move. Slot 1 is `id`. Slot 2 is `name`, bound as null when it is null and as a string otherwise. Slots 3 to 6 take the four long fields in order. `ProfileReplacer` binds those same four fields as `requestLimit`, `showLimit`, `failLimit` and `rewardLimit`, so the `SummaryEntry` model probably has to use those names too. I'll check that. The query string stays the `StringDecoder` call. A test should bind a sample entry and check slots 1–6, including a null name going to `bindNull(2)`.